Paying by card from the menu fails when a confirmation needs printing. The card-payment print helpers currently just throw "not supported". Card confirmations and the terminal's daily report should print as non-fiscal printouts on the station's fiscal printer, so the cashier and customer get a paper record.

Right now both `TCardPaymentTools.print` overloads throw `UnsupportedOperationException`. `ICardPaymentPrinter` only has `freePrinter` and `printCardPaymentDailyReport`, and `IEFTPrintableData` is an empty marker. That leaves the helpers no way to get the confirmation's text and no way to send arbitrary lines to a printer. So I am giving the interface a plain `print(List<String> lines)` method, where the first line is the title, and giving `IEFTPrintableData` a `getLines()` method that returns the data rows without a title. The shared helper then builds the title from `PRINT_TYPE`, adds the data lines, and calls `printer.print`. This keeps the layout in one place instead of making every printer format every kind of confirmation.

Every implementer now has to supply `getLines` or `print`. That includes `ErrorPrintableData`, the transaction result's `PrintableData`, and the new fiscal-printer class. The new methods also need `java.util.List` imported here. For the edge cases: a SIGNATURE print after approval is the cardholder's copy and gets no signature line. A cashback line appears only when the cashback is positive. Tests should check the title and line order for each type and both signature variants.